The On Now channel consumers still import Channel from app.model.tv, while the rest of the catalog code now uses app.catalog.list.Channel. They also call Kotlin's Intrinsics null-check helpers by short, unreadable names such as e and d. Both need to line up with the current Channel type and the readable Intrinsics method names, so the consumers compile and behave as they do today.

ChannelListResponseConsumer checks that the view model and the response are non-null. On a successful response with a non-empty channel list, it wraps the channels with Channel.wrapAll. If a ChannelsCallback is present, it null-checks the wrapped list and passes it to onSuccess. The Channel it uses is app.model.tv.Channel, and the checks go through Intrinsics.e and Intrinsics.d. I'm switching the import to app.catalog.list.Channel so that List<Channel> matches what the rest of the catalog code and the cache work with. The sibling consumers (ReloadCacheConsumer, EpgProgrammingConsumer, PeekChannelProgramsConsumer) get the same import change, so the types agree across the view model.

For the helpers, I map e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual in AssetRequestListener. I keep the message strings and the argument order unchanged, so any failures report the same names. I'm also dropping the stray blank line after the import. The control flow stays exactly as it is: an empty or null channel list still goes to the error branch, and with no listener the channels are still dropped on success. I still need to check that app.catalog.list.Channel provides wrapAll with a compatible signature. A test should confirm that onSuccess receives the wrapped non-empty list and is never called with an empty one.